The order refund screen has three problems. Tapping Refund before any line is ticked can leave a partial refund pending, which then gets in the way of the real refund. On a long order, a line the cashier ticks can lose its tick once the list scrolls it off screen and back. Pressing back from the refund screen to the order details shows the details tabs a second time. Refunds must reflect exactly what the cashier chose, and the details screen must look the same after returning to it.

All three faults live in the refund flow, and I want the order tests to hold each one in place. With nothing ticked, the refund button probably still builds and stores a partial refund with no lines. The existing full-refund test should then tap Refund once before ticking anything, then select all and refund, and the rest of its assertions should hold unchanged. That proves an empty press leaves nothing behind that blocks the later refund. The fix itself, probably a guard in the refund handler, still needs a look in the refund fragment.

The tick loss looks like a recycling bug. When a holder is reused, its CheckBox is probably re-bound while the old change listener is still attached, so setting the recycled state writes false back into the order detail's checked flag. The cure is to drop the listener before setting the state on bind, or to bind from the model only. Hiding it by turning off recycling would not scale to long orders. The test builds a paid order with 30 lines of quantity 1 while offline and ticks the first line with quantity 1. It then scrolls the recycler 40 times by 50 pixels, idling between steps so binds happen, and asserts that the first order detail's isChecked is still true. It checks the model, not the view, because the view may no longer exist.

The doubled tabs come from OrderListItemDetailsFragment probably adding its tabs every time its view is created, without clearing what is there. The test opens refund, presses back, waits until the details fragment is current and has a view, idles, and asserts the TabLayout's tab count is exactly 2. The exact count catches the doubling. The test needs a TabLayout import.